Screen tests have no way to answer the in-app picture chooser as if a user picked photos. Flows that upload pictures cannot be driven end to end, so their behaviour goes unverified. The test helper class should let a test supply picture bytes and complete the pick.

The helper class P2 can already open screens and read the next started activity from the application shadow with nextStarted. What it cannot do is hand a picked result back to a screen that launched the ImageSelector library's chooser. Such a screen probably expects a list of file paths under ImageSelector.SELECT_RESULT. A test would have to build that intent by hand each time. Other things may have been started before the chooser, and some may lack a component, so I skip ahead with nextStarted until an intent has a component.

For each byte array I write a temp file and collect its path. I then call receiveResult on the activity's shadow with RESULT_OK and an intent carrying the path list, and idle so the screen handles the result. Writing real files matters more than faking URIs, because the screen probably reads or uploads the files from disk. A test should pin down that the picked bytes arrive at the server unchanged.